Several local names across the app say something other than what they hold, which misleads anyone reading the code. One example is the variable in InicioActivity holding the summary fragment, which is named as if it were the questions fragment. Rename these so each name matches its contents, with no change in behaviour.

In InicioActivity, the method that shows the summary creates a ResumoFragment through ResumoFragment.newInstance("") but stores it in a local called questoesFragment. That name was probably copied from the method that opens the questions screen. It then passes that local to transaction.replace on R.id.activity_main. The code works, but anyone reading it would think the questions fragment is being opened. The fix is to rename the local to resumoFragment and use the new name at the replace call.

This belongs to a wider naming cleanup. Simulado.newStance becomes newInstance, and its callers in SimuladosNegocio and SimuladoTest have to change with it. Several misleading locals get renamed as well: percentualRepresentaCategoria, supra, mCon and quantidadeTotalRespondida. None of these should change behaviour, so the transaction setup stays the same, including the transition, the animations and the container. No new test is needed here. The existing parcel test only has to compile against the renamed factory.